The app's measurement receiver has nothing to run when batches become available (BATCHES_AVAILABLE) or when triggers become available (TRIGGERS_AVAILABLE). It should be able to queue that work through the same runnable type the service uses, without needing a dynamite service or callback. Both events should finish quietly and not crash, because there is no measurement service to upload batches or fetch triggers.

Today every MeasurementRunnable is built from an AppMeasurementDynamiteService, a zzcs callback and a mode byte. In run(), a few modes are handled inside the switch and return early, such as 23, which goes through client.runWhenConnected. Every other mode falls through to reading appMeasurementDynamiteService.a to get the MeasurementHost. The receiver work for kinds 25 and 26 has no service and no callback. A runnable built for it would reach that dereference with a null service and fail.

I'll add a second constructor that takes the receiver object and the mode. It stores that object in a new target field and sets service and callback to null. The existing constructor sets target to null. I'd rather do this than pass a null service into the current constructor, because that hides which fields are meaningful. In the switch, 25 and 26 return before anything touches the service. MeasurementHost has no service to upload to or fetch from, so doing nothing is the intended result. I still need to check that nothing before the switch reads service or callback. A test should build both kinds with the new constructor, run them, and confirm they finish without error. It should also confirm that the old constructor still leaves target null and that its modes behave as before.